The transaction list's paging code builds on an internal, unreadable set of classes (h2_2, d2_2, q2_2 and others from n3) instead of the standard AndroidX Paging library. That makes the adapter, source and collector hard to read and maintain. They should use the standard Paging API.

TransactionPageAdapter currently extends n3.h2_2, generic over TransactionPageItem and RecyclerView.ViewHolder, and passes DIFF_CALLBACK to it. The name says nothing about the role, which is unclear. Going by its neighbours, it is probably a paging-data adapter. The collector takes a d2_2 of items, and the paging source extends q2_2 with methods b and d. In the same pass those become PagingData and PagingSource, with getRefreshKey and load. So the clean fix is to extend androidx.paging.PagingDataAdapter with the same type parameters and the same DIFF_CALLBACK, rather than wrap or alias the n3 class.

Only the import and the superclass change here. onItemClick and the view holders stay as they are. Anything in this file that still calls old single-letter superclass methods needs a look, and so do the other callers that feed the adapter. A test should check that submitting PagingData with a section item and value items gives matching item counts and view types, and that clicks still reach onItemClick.